When a user leaves the real-time map screen, the map's markers are not reliably cleared and the map view is not reliably released. That leaves overlays hanging around after the screen is gone. A late marker callback can also crash if the view has already been torn down. Leaving the map should always release it, whether or not its markers finished loading.

Right now the cleanup in RealTimeMapFragment runs in onDestroy. It looks up the TextureMapView through view?, and its own comment admits the view may already be gone by then. When that happens the lookup returns null, so the overlays are never cleared and the map view is never destroyed. I'm moving the cleanup into onDestroyView. There the fragment's view is still attached, and it is only dropped after that callback returns, so the lookup succeeds and the clearing-then-destroy order inside the null check stays the same. Keeping the lookup in onDestroy and caching the view in a field would also work, but then the fragment holds a reference that needs its own lifecycle care.

The marker-adding code uses view!!. If a network result arrives after the view is torn down, that throws. Changing it to view? makes a late callback a no-op. The test should open the map tab and destroy the activity at two points, once after all six overlays are on the map and once after only the condition data has loaded. In both cases it should check that the map ends with zero overlays.